In the QR location-update screen, when the preview surface already exists (for example after the camera permission is granted late), the camera is started by a separate code path. That path silently ignores camera start failures and can drift from the normal surface-created behaviour. Starting the camera should behave the same way in both cases.

In QrUpdateLocFragment, the SurfaceHolder.Callback is passed inline to addCallback. Its surfaceCreated checks the camera permission and calls cameraSource.start. Later, after the detector's processor is set, there is a guard for a surface that is already valid, because surfaceCreated never fires for a callback added late. That guard repeats the start logic by hand, with its own PermissionHelper.checkCameraPermission(activity!!) call and a catch of IOException that does nothing. So the two paths can already differ on failure, and any future change to surfaceCreated has to be copied by hand.

I plan to store the callback in a local val, surfaceCallback, register it as before, and have the late-start branch call surfaceCallback.surfaceCreated(binding.barcodeScanner.holder). There is then one start routine. I prefer this to pulling out a helper method because the callback is already a closure over cameraSource. The condition on holder.surface?.isValid stays the same, so the camera still only starts when the surface is usable. ScanQrTagFragment has the same duplication, with an alert in its catch, and gets the same treatment. A test should check that when the surface is already valid at setup, the camera starts exactly once through this path and follows the same permission check as a normal surface creation.